RSS items that carry only a guid and no link end up with an empty link, so tapping them opens nothing. Such items should use their guid permalink as the link. The parse comment also wrongly says every relative link is joined to the channel's folder, and it needs correcting.

Today save() stores entry.link as parsed. An RSS item that has a guid but no link element is saved with an empty link, even though its guid usually is the permalink. The refresh test now builds items with only a guid, and a third item whose relative thumbnail depends on its link. The thumbnail provider probably resolves a relative thumbnail against link too. The fix: at the start of save(), if entry.link equals "", set it from guid through setField("link", ...). Going through setField rather than writing the field directly keeps the same trimming and xml:base handling as a real link element.

The parse doc also claims every relative link is joined to channelUrl's folder. In fact that folder is only the base an xml:base is joined to. A relative link with no xml:base is stored as it is, so I correct the comment. One edge case: if guid is also empty, the link stays empty. A test should check that a guid-only item gets a usable link, and that three items render.